The saved-passwords screen works, but its code is hard to read and maintain. Field names like multiplerwebsite, websiteurl and DeleteURL describe web URLs, yet the rows show a saved network name and its password. The dialog helper and its parameters are capitalised like types, and the split array of each row has an unreadable name. There are also leftover casts, empty-string concatenations and a throwaway Intent variable. I want the activity cleaned up so names say what the values are and it follows normal Java conventions. Nothing the user sees or does should change.

SavedPassword shows a ListView backed by LogAdapter. Each entry from the adapter's messages list is a newline-separated string: an id, then two displayed fields. getView splits the entry and puts the second part in the view with id browser_urlwebsite and the third in title_websiteurl. It wires the remove_websiteurl image so that it calls mydb.private_singledelete with the first part, shows a "Data Deleted" toast, starts a new SavedPassword and finishes. In onStart, an empty adapter triggers ShowMessage("Empty", "No Password Saved"), an uncancelable dialog whose button opens another activity.

The trouble is naming, not behaviour. The activity fields multiplerwebsite, websiteurl and DeleteURL were probably carried over from a browser-history screen; the layout ids still say "website". Given the "No Password Saved" text, the two fields are most likely a network name and its password. I will rename the fields to wifiName, wifiPassword and deleteButton, and the split array from splitedIDmynotevalue to parts. ShowMessage and its Title and Message parameters become showMessage, title and message, following Java's lowerCamelCase for methods and locals.

I will leave the layout ids browser_urlwebsite, title_websiteurl and remove_websiteurl alone. Renaming them means editing the row layout XML too, and that is a wider change than this cleanup needs. The Java names are what readers of this class trip over. The row comment about the shared fields holding only the most recently bound row's views stays, since it still describes the code. I am only renaming here, not restructuring the adapter into a view-holder pattern.

A few small simplifications come with it. The explicit (RelativeLayout) and (ListView) casts on findViewById can go, because the generic findViewById infers the type. That depends on the compile SDK supporting the generic signature, which I need to confirm in the build configuration. The intermediate String x disappears by splitting messages.get(position) directly. ""+parts[1] becomes parts[1]: split never yields null elements, so the displayed text is identical. The named Intent get_backfullwebpage is used once, so I pass a new Intent straight to startActivity.

Edge cases stay exactly as they are. An entry with fewer than three newline-separated parts still throws when indexing parts[1] or parts[2], as the existing comment says. That is a separate question from this rename. The final modifier on the array is kept, since the anonymous click listener captures it. The delete still passes parts[0], the same value as before.

showMessage is public, so any caller outside this class would break on the rename. I need to search the project for ShowMessage references on SavedPassword before changing it. I expect the onStart call, which I am updating, is the only one. For tests, the behaviour to pin down is unchanged. A row should show the second and third parts of its entry. Tapping the delete icon should call private_singledelete with the first part and restart the screen. An empty adapter should show the dialog titled "Empty" with "No Password Saved". A UI or Robolectric test around those three points would confirm the rename altered nothing.